When editing criteria from the deposit ad preview, a failing check for a dynamic animal criteria page throws an exception out of the coroutine, which can crash the app. The failure should be handled quietly. No tracking tag and no navigation event should be sent, and normal coroutine cancellation must keep working.

Right now, inside viewModelScope.launch, the Maybe from depositFieldsUseCase.hasDynamicAnimalCriteriaPage is awaited directly. The comment above it says that if the check fails, the await throws and neither the tag nor the navigation event goes out. That part holds, but the exception then escapes the launched coroutine with nothing to catch it. With no exception handler on the scope it goes to the uncaught exception handler, which probably crashes the app. What I want is to keep the same observable result: no sendEditCriteriaTag and no _actionEventLiveData update when the check fails, but without propagating the error.

I'll wrap the await in a try expression that returns from the launch block on failure. CancellationException has to be caught first and rethrown, because a catch-all Exception would otherwise swallow cancellation when viewModelScope is cleared. I prefer a local try/catch over a CoroutineExceptionHandler because it keeps the control flow right next to the existing comment. Tests should check two things. When the use case errors, neither the tracker nor the live data fires and nothing is thrown. When it succeeds, both fire as before.